LiveFriendsShareFragment no longer lines up with its view model. The invite-sending call and the invite result it observes use names and a form the view model does not offer, so the share screen breaks. The fragment should send invites and refresh after a successful invite as it did before.

Today the fragment collects uids from the selected friends and passes them, with keyId and the invite room type name, to viewModel.submitInvite. It observes viewModel.inviteResult as a property, and when the response isOk it calls autoRefresh on the refresh layout so the list reloads from page 0. The view model's invite API now appears to be exposed as inviteSend, with the result given by an inviteResult() function instead of a field. The fragment should follow that API rather than adding back the old names in the view model. Other callers of the old names still need a look.

The change is only in how the two members are called. The arguments stay the same: keyId, the room type name falling back to an empty string, and the uid list with 0L for a missing user. The null check and the isOk check on the observed result also stay, so the refresh only happens on success. A test should check that a successful invite result triggers a refresh and that a failed or null result does not.